In Book_Activity, the TextView field that holds the book description is named with a typo, txtdeccription. Anyone who reads or searches the code has to work around the misspelling. Please give the field a correctly spelled name so the code reads clearly and is easier to maintain. Behaviour must not change.

The field txtdeccription is declared in Book_Activity and bound with findViewById to R.id.text12. Later the description string is set on it with setText. The misspelling is only in the Java identifier. The layout id text12 is unaffected, so the view binding and what appears on screen do not depend on the name. I'm renaming it to txtdescription, the obvious correct spelling, which also matches the description variable it displays.

Because the field is private, the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setText call, and then check the rest of the class for any other use so nothing is left pointing at the old name. The compiler will catch any reference I miss. Nothing needs a new test beyond the activity still building and the description still appearing in the text12 view.